The Robolectric test drivers each carry their own copy of the same small helpers: tapping a view by id or by its text, finding views of a type under a root, reading and typing text, and faking the device's camera. They also work around ButterKnife's static tap debounce in different ways: a per-test reset in one suite, a reset inside a click helper in another, and nothing in a third. The suites should share one set of these helpers, so that a tap behaves the same in every test and a fix to the workaround only has to be made once.

Today the "me" screens' driver, MeDriver, has its own `click(View)`, `click(Activity, int)`, `tap(View, String)`, `text`, `type`, `find` and `camera()`. Its `click` uses reflection to set `DebouncingOnClickListener.enabled` back to true, calls `performClick` and then idles the looper. Its `camera()` clears FileProvider's static `sCache` and registers a `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE` with the shadow package manager. HomeTest handles ButterKnife differently: a `@Before` resets the same flag once per test and uses its own click. WebViewTest has a private `tap(Activity, int)` that only performs the click and idles, with no reset at all.

The reason all of this is needed is the same everywhere. After a tap, ButterKnife keeps a static flag off until a runnable it posted to the main looper runs. The host drops that looper between tests, so the next test can start with taps ignored. Reading the flag, HomeTest's once-per-test reset only covers the first tap in a test if a later one comes before any idle. MeDriver's reset before every tap is the sturdiest of the three, so that is the version I want every suite to use.

I am moving these helpers into AppDriver, which already holds the shared server, `idle()`, `follow()` and `app()`. MeDriver then statically imports `AppDriver.find` and `AppDriver.tap`, and `fromMyTab` taps the bottom bar and the row through it. `loaded()` keeps using `find` to reach the WebView. The camera setup, with its FileProvider cache clearing, moves into AppDriver along with the reflection on `DebouncingOnClickListener`. That is why AppDriver needs `Field`, `Map`, `FileProvider`, `MediaStore` and `ActivityInfo`. MeDriver keeps only what is specific to its screens: the stored pictures, the camera's returned photo and the loaded page. Its doc comment should stop listing taps and describe the camera part as the photo only. The imports it no longer uses, such as Intent, ResolveInfo, TextView, ViewGroup, Field, Map and the ButterKnife class, go away. I could have kept MeDriver's copies and had the other suites import them from there. But MeDriver is named for the "me" screens, and HomeTest and WebViewTest have nothing to do with those, so AppDriver is the natural home.

The other suites have to follow. HomeTest loses its `@Before` reset and its own click and uses `AppDriver.tap`. It also picks up shared helpers for the started web page's URL and for views and names. WebViewTest drops its private `tap` and reads titles through a shared `text`. Callers of MeDriver's `camera()`, `tap(View, String)`, `text` and `type` in the files that use them still need a look, so that each now calls the AppDriver version.

There is one edge case. WebViewTest's tap comment says the next tap is taken "after this frame", the way a finger's would be. The shared tap resets the flag before clicking and idles afterwards, so consecutive taps still each get through. A test that deliberately checks that a quick second tap is dropped would lose that check, and as far as I know none does. The FileProvider cache clearing must stay inside the camera setup rather than run per test, because only the photo flows read those roots.

For verification, the existing Home, WebView and "me" suites should pass with unchanged assertions. They should also pass when run together in one process, in either order, since what I care about is shared static state: a tap that follows an earlier test's tap must still be taken, and a camera capture after an earlier test must still write to the current output uri.